A conveyor's direction line, center point and absolute counter are resolved from their stored names once and then kept. If the user later picks a different feature or Modbus counter, the conveyor still hands back the object it found first, so generated scripts use stale settings until the program is reloaded. Changing any of these selections should take effect on the next request, while still avoiding a fresh lookup when the selection has not changed.

Right now getDirection, getCenterPoint and getAbsoluteCounter each check only whether their cached field is null. Once featureDirection, featurePoint or modbusIO holds a result, the name fields featureLineDirection, featurePointCenterPoint and modbusIOabsoluteCounter are never consulted again. The field comment even states that changing the names after a successful lookup does not update the caches. That is the bug: the names are public and change when the user reselects, but the caches don't follow.

I could drop caching and look up every time, but the cheap fix is to keep the cache and also re-resolve when the cached object's getName() no longer equals the stored name field. That covers both a null cache and a changed selection. Calling getName() on the cached object is fine because the null check short-circuits first. If the name is set to empty, the counter lookup returns null per the existing comment, and the feature lookups probably do the same, so the cache becomes null and is retried on the next call. A null name still throws in getIOByName for the counter. I'll also update the class and field comments here and the PersistConveyor comment saying names are resolved "only when first asked". A test should set one name, resolve it, change the name, and check that the new object comes back, and also check that an unchanged name returns the same cached instance.